The example runner that starts the Unity player activity and walks through login and payment builds its own role and payment data by hand, and the activity test builds nearly the same data separately. The two copies have already drifted apart (description and count differ). Both should use one shared set of sample data, so the example exercises the same inputs the test checks.

Today StartExample fills two HashMaps inline: a role with keys such as ID, Name, Level, ZoneID, Money, VipLevel, Guild and LevelUpTime, and a pay map with Amount, ID, Name, Desc, Count and ExtraInfo. UnityPlayerActivityTest already has a role() helper. Its payBuildsTheOrderAndShowsTheAnswer test builds its own pay map inline, with Desc "a bag" and Count "2", where the example uses "a bag of gems" and "1". I'll move the test's pay map into a static pay() beside role(), and have both the test and StartExample call these helpers. I keep the test's values, since its assertions are built on them. Only a tiny constructor would do, so a separate fixture class seems unnecessary. StartExample then no longer needs the HashMap import.

The example's printed output will now reflect the test's data. The role ID is probably "r-7", since the test asserts that, and the pay count is "2". That is acceptable because the example is only a runner. I still need to check that role() is static and visible from StartExample's package. The pay test should still pass when it calls pay() twice, once before and once after payNextOrder.